The temperature panel's timer list screen has to keep working against its view model. Opening the list, adding a timer from it and tapping an existing timer to edit it should all behave as before. A timer added from a panel's list should be saved for that panel and then appear in the list. A broken list means users can't schedule their panel.

In `initData`, the list screen hands its `CommonAdapter` to the view model through `mViewModel.setAdapter(...)`. The item click reads `mViewModel.getTyCRClockBeans()[position]` to pass `clockId` and the first timer to the editor. Yet the same call already builds the adapter from `mViewModel.tyCRClockBeans`. So the view model probably exposes these as Kotlin properties now, and the explicit getter and setter calls no longer fit. The related lamp clock activity is in the same position, with `getCheckWeek()`, `isOpen()`, `setHour` and `setDeviceId`.

I'll switch to plain property access: assign `mViewModel.adapter` and index `mViewModel.tyCRClockBeans`. Adding the Java-style functions back onto a Kotlin class would duplicate the properties, and it could clash with the accessors Kotlin generates. The adapter body and the extras sent to the editor stay as they are, and the lamp clock activity gets the same treatment.

A test should open the list for a temperature panel and tap the add button. It should then open the editor from the started intent, save, and wait for the editor to finish. Finally it should check that the cloud holds exactly one timer for that device and that the list shows it.